On the email verification screen, the loading indicator shown while the user submits verification or taps resend should match the newer loading indicator that other screens, such as interest editing, now use. Consistent feedback during these network waits keeps the app's behaviour uniform for users.

In EmailVerifyAct, two click paths block on the network and call showLoading() before starting. One is the submit path, which runs after checkNetworkReady() and logs in a copy of the current AccountInfo. The other is txt_resend, which reports through LoginReportUtil and then calls EmailLoginRunner.resetPassword. EditInterestActivity is moving its loading call to showLoading2(), probably a variant defined in a shared base class, and these two calls should move with it so that the screens look the same. I will change only the call at each site. The copy-then-login logic and the resend callback stay as they are.

I still need to check that showLoading2 is reachable from LoginBaseAct. I also need to confirm that the callbacks which currently dismiss the old indicator close this one too. If they do not, the dialog could stay on screen after a failed login or a failed resend. A check should confirm the indicator appears and is dismissed in both success and error paths for submit and resend.